The localized message bundles (Italian and the other locales) are not safe for concurrent use. When several threads ask for a bundle or its keys at the same moment, each can create it or fill it at the same time. This risks duplicate registration or corrupted lookups. First-use initialization should be thread-safe.

Today getBundle() checks whether the static bundle field is null and, if so, builds a new Bundle. In the files where the body is visible, it also registers it with BundleManager. Two threads can both see null, so the bundle may get built and registered twice. Likewise getKeys() and handleGetObject() call loadMap() when the shared map is empty. That map looks like a plain HashMap, probably static as in the other locale classes. Concurrent loads can then corrupt it, or a reader can see it half-filled.

I'll make getBundle() static synchronized. It runs once per lookup, so lock cost doesn't matter. For the map, I'll wrap the emptiness check and loadMap() in synchronized(map) rather than synchronizing the instance methods. An instance lock wouldn't protect a shared static map. The read of map.get and the key iteration stay outside the lock. That is probably fine because the map isn't written after loading, but it still needs a look. The same edit applies to every locale bundle. A test should hit handleGetObject and getBundle from many threads and assert a single registered bundle and complete values.